The main screen's pager starts empty, with no pages, so the tab bar has nothing in it. It needs a sport page that a user can reach from the main screen, under a tab labelled with the sport string and styled like the app's other tabs. This is the home of the workout map and its history.

Right now initPages builds an empty list of fragments, hands it to a ContentPagerAdapter, and links tlTab to vpContent with setupWithViewPager. Nothing is ever added to the list, so the pager shows nothing and the tab layout has no tabs. The sport screen is its own fragment, HomeSportFragment, which probably holds its own tabs, pager and history button. So the main activity only has to add it as a page through HomeSportFragment.newInstance().

setupWithViewPager rebuilds the tabs from the adapter, and I doubt ContentPagerAdapter gives page titles. So I set the text afterwards. I keep a list of string resource ids that runs in step with the pages, then walk it, calling setText and TabStyleHelper.applyStyle on each tab from getTabAt. That loop has to run after setupWithViewPager, or the tabs won't exist yet. It also depends on the titles list staying the same length as the pages list, because getTabAt would return null past the end. A Robolectric test should build MainActivity, click the history button and check which activity it opens. It should also check that the sport page's inner tabs and history button act correctly once a class-capable band is bound.